The shared UI layer and session model have been reorganized, but the workspace page still refers to the old names. It uses the old session flag for "must change password", the old small caption header, the old per-screen action class, and reaches into a nested page-map object to restore scroll positions. The workspace page should work against the reorganized names with no visible change. First sign-in must still force a password change before the workspace list, the buttons must do the same things, and scroll positions must still be restored per route.

Today the workspace page checks `session.mustChangePassword` before it looks at workspace data. So a session that still needs a new password blocks the list even when workspace data is present. That screen draws an "ACCOUNT SECURITY" caption through the four-argument `StatusUi.SectionHeader`. The change-password and sign-out buttons are remembered `LocalizerAction` instances with codes 7 and 8, and the two refresh actions use codes 9 and 10. Each is rebuilt only when `composer.h(localizer)` reports a change or nothing has been remembered yet. Scroll restoration looks up `route0` in `localizer.pages.pageMap`, cast to `LinkedHashMap`. A route with no saved entry falls back to index 0 and offset 0.

The shared code has moved under this page. The session flag is now `mustChange`. The small caption helper is `StatusUi.Caption`, and the larger eight-argument header becomes `SectionCard` in other screens. Per-screen action lambdas are merged into one `ViewModelActionLambda` that takes the localizer and an integer code; the asset form already uses it for codes 13 and 14. `localizer.pages` is now the map itself rather than a holder with a `pageMap` field. This page has to follow each of those renames.

I keep the integer codes 7, 8, 9 and 10 exactly as they are. The merged class switches on the code, so the same numbers should select the same behaviour. I could leave forwarding aliases for the old class and helper names, but that keeps two names for one thing, and the other screens are being moved directly too. The `Caption` call keeps the same arguments, `0L` and the flag 6. The remember-and-invalidate pattern around each action stays as it is.

There are a few things to check. `ViewModelActionLambda` must map 7 to change password, 8 to sign out, and 9 and 10 to the same refresh actions `LocalizerAction` ran. A numbering mismatch would compile and quietly wire the wrong button. The cast of `localizer.pages` to `LinkedHashMap` now applies to the field directly, so I need to confirm that field really holds a `LinkedHashMap`; otherwise the cast fails at runtime when the page restores scroll. The missing-route default of 0 and 0 is untouched. The password check still runs before the workspace test, so the ordering the comment describes holds.

A test should pin down four things. A session with `mustChange` set shows the set-password screen even when workspace data exists. The change-password and sign-out buttons call the right actions. Both refresh actions still refresh the status. Scroll restoration returns the saved position for a known route and index 0, offset 0 for an unknown one.